The Robolectric tests repeat the same boilerplate wherever they read a TextView's text or click a view, for example casting to TextView and calling getText().toString(), or performClick followed by idling the main looper. This clutters the assertions. The tests should use shared helpers consistently so they are shorter and read the same way, with no change in what they check.

In AccountTest, the ViewFlipper test reads the user labels of the first three flipper children and the date label of the first by casting findViewById's result to TextView and calling getText().toString(). It does this four times, once inside the waitUntil condition and once in each assertion. The other test classes already lean on shared helpers. ErrorBookTest calls text(...) on a found view and a click helper, so a text helper is probably already reachable here through a static import from the test support code. I still need to confirm it takes a View and returns the string, and add the import if it is missing.

I am replacing the casts with text(...) and not adding a private helper local to this class. ErrorBookTest is dropping its own private tap for the shared click(activity, id), and CalculatorTest is folding performClick plus ShadowLooper.idleMainLooper into click(main, R.id.tab_count). The test's meaning must not change. It still waits for ten children with "会员0" first, then checks "5分钟前", "会员1" and "容不得你侵犯@".